Several detail views attach child views with layout parameters built by `ae.a(...)` and `ae.a_2(...)`, whose names and behaviour are unclear. This affects the quick-facts chips, the seal icons, the standard buttons, the sponsor texts and the current-info containers. The elevation profile view has the same problem with its page listener and map marker setup. The goal is to use the standard, documented Android, ViewPager and Mapbox APIs everywhere, with no visible change in layout or behaviour. Today nobody can tell what these calls do without digging, and a library update could break the build.

In the quick-facts view, every chip goes into `tagCloudView` through `addView(view, ae.a(-2, -2))`. That covers the accessibility chip, the open-state chip, the notice chip, the snippet items and both registration chips. The seal icons go into `sealsLayout` with `ae.a(size, size)`, where `size` comes from `R.dimen.seals_image_size`. The class is imported from the appcompat widget package, but its purpose can only be guessed from the call sites. It seems to take a width and a height and return layout params. The -2 arguments read like WRAP_CONTENT.

The fix I want is to build `LinearLayout.LayoutParams(width, height)` directly at each call site, keep the same numbers, and drop the `ae` import. I don't want a small local wrapper function. It would bring back the same indirection under a different name, and the constructor is already short and clear. I'm also keeping the literal -2 rather than switching to the named constant, so this stays a pure swap. That constant is already in use elsewhere, so it could come later.

The risk is in the details. I'm assuming `ae.a` produced plain width/height params with no extra weight, gravity or margins. I should check that assumption before relying on it, and the same goes for `ae.a_2` in the other views. If `tagCloudView` or `sealsLayout` is not actually a LinearLayout, `ViewGroup.addView` probably converts the params via `generateLayoutParams`. `LinearLayout.LayoutParams` is a `MarginLayoutParams`, so that conversion should be harmless, but the container types still need a look. The comment about the seal icons' 5dp horizontal padding describes padding set elsewhere, and the new params don't touch it.

The same cleanup belongs in the other views, so the `ae` import disappears everywhere:
- `AdditionalStandardButtonsView` appends buttons at `childCount` with match/wrap.
- `OoiDetailFragment.addViewWithSize` builds params from its width and height.
- `ChallengesSponsorsView` adds its sponsor and teaser texts.
- `CurrentInfoFragment` adds its two frame containers.

The elevation profile view needs the matching treatment. The page listener should use `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The marker should use `setSnippet` and `MarkerOptions` with `snippet`, `position` and `icon` from `IconFactory.getInstance(context).fromBitmap`. The marker-moving and null-context paths keep their current logic.

A test should check a few things. Each chip lands in `tagCloudView` with wrap_content width and height. Snippet items whose `createView` returns null add nothing. Each seal icon is exactly `size` by `size`. Buttons, sponsor texts and containers keep their widths and order. Swiping away from the profile page still clears markers, and a second position update moves the existing marker instead of adding another. Finally, the project should compile with no reference to `ae` left.